The debug helper in rs.lib is still named Debug2. Guides such as TimeSwipeGuide and NewLandscapesGuide, Require, MainActivity, WeatherJobService and the settings tests all call it by that name. The "2" suffix is a leftover with no meaning, and it makes people ask whether an older Debug is still around. I want the helper to be called plain Debug and every caller to use that name. Logging, the log buffer, the isDebug and assertsEnabled switches, and error reporting should all behave exactly as before. This is a pure rename.

TimeSwipeGuide calls the rs.lib debug helper in several places. It logs a line in its constructor and in doDispose, doStart and doFinish, and again in the tutorial-finish listener. It also attaches the accumulated log to the IllegalStateException it throws when a second instance is created while one is still live. All of these go through Debug2.log or Debug2.getLog, so this file needs its import and every call site switched to Debug. No logic changes: the instance check, the second-dispose RuntimeException, the analytics events and the isComplete early return all stay as they are.

The class itself is being renamed, so this cannot be done file by file with both names living side by side. Every reference has to move together or the build breaks. That covers the guides, Require (including its javadoc, which names the asserts flag), MainActivity's send-report intent, WeatherJobService's logError calls, SettingsTest, and probably further callers I still need to find with a project-wide search. I am choosing a straight rename over keeping Debug2 as a deprecated alias forwarding to Debug. An alias would leave exactly the ambiguity I am trying to remove. The class is internal to the app, so the risk is low.

The rename is mechanical, but members used statically need care. isDebug and assertsEnabled are read as fields, and log, error, logError and getLog are called as methods. All of them must keep their signatures so that Require.fail still throws when asserts are enabled and logs an error otherwise. I also need to check that no other class named Debug gets imported in these files, for example an Android one, because that would make the unqualified name ambiguous.

As for tests, the existing SettingsTest already pins the important behaviour. It logs a line and checks that getLog contains "billing answers unpaid". It also exercises the send-report path. Those tests should pass unchanged apart from the rename, and a clean compile shows that no reference to Debug2 is left.